The Gson-mapped ad entry class carries a meaningless name, AdItem2, that does not say what it holds: one ad schema entry from the campaign config. Give it a descriptive name everywhere it is used, so the ad-loading and analytics code reads clearly. Behaviour must stay the same.

Today CampaignSchemasConfig.getSchemas() parses schemasJson with Gson into a List<AdItem2>. Null or malformed JSON yields an empty list. The same class is used in many places: the AdLoader interface, AbstractAdLoader, SplashAdLoader, AdQueue (which extends LinkedList<AdItem2> and looks up providers through AdItem2.PROVIDER_BUTTER and PROVIDER_GDT), and the splash tracking methods in AnalyticsLogger. The "2" suffix explains nothing, and the method and parameters already call these objects schemas. So I am renaming the type to AdSchema rather than adding an alias or a wrapper, which would keep both names alive.

This is a pure rename, so every reference has to move at once: imports, generic arguments, the TypeToken in getSchemas, loader signatures and the provider constants. Gson maps by @SerializedName and field names, not by class name, so parsing should not change. The analytics payload sends the list object under "campaigns". I still need to check whether its serialization ever depends on the class name. A test should pin down that getSchemas returns an empty list for null and for malformed JSON, and parses valid JSON into AdSchema entries with vendor and placementId filled in.